The attendee and audience fragments report the selected major video attendee to two different singletons. Because of that, whoever needs to know who is "major" sees only one side. The change should have both fragments report the major attendee selection to a single place, so the conference video state stays consistent.

In SimpleAttendeeFragment, while laying out the major and minor views, the fragment tells VideoCanvasManager about the current combined id through setCurrentCombinedId(this.majorCombinedId). SimpleAudienceFragment does the same job by calling MajorVideoTracker.updateMajorCombinedId(currentCombinedId). These are two separate holders for the same fact. Any code that reads one of them probably misses selections made in the other fragment type. The fix I want is a single AttendeeVideoManager with one entry point, selectMajorAttendee. Both fragments call it, and the import changes with it. I keep the call where it is, just before minorState is read from confManager, so the timing does not change.

This method has a different name and does more than a plain setter, so I still need to check that selectMajorAttendee copes with a null majorCombinedId. It also has to leave the sharingView case alone, where majorView is the sharing view. Any remaining users of VideoCanvasManager or MajorVideoTracker have to move to the new manager. A test should check that switching the major attendee in either fragment shows up in the same manager.